The Robolectric tests for the dashboard, the cleanup screen and sonic dedusting each keep their own copies of the same helpers. Each has its own way of finding a fragment on screen, reading the next started activity, building fake billing results and a paid purchase, and clicking through the chain of promo, close-offer, trial and subscription pages. The copies have already drifted in small ways, and every new screen test adds another. I want these user-like steps written once and shared across the screen tests, so a change to the offer flow only needs fixing in one place.

Right now DashboardActivityTest defines its own BillingResult constants OK and CANCELED. It also has a shown helper that idles, looks up the fragment by tag and asserts that it is visible, a started helper that reads the next started activity's class name, and a paid helper that builds a single purchased Purchase from JSON. Its power-saving test clicks PromoFragment, CloseOfferFragment, PayPage4Fragment and AdFragment close buttons one after another. CleanupActivityTest repeats that chain and has its own shown, waitFor and background. SonicDedustingActivityTest has a third shown and builds a canceled BillingResult inline. The only real difference between the shown copies is the parameter type, each one typed to its own activity.

Since every activity here is a FragmentActivity, I can write a single shown that takes a FragmentActivity. It would idle the main looper directly instead of going through the dashboard and cleanup tests' private idle. I'll put it in a package-private final class in com.helper.cd with a private constructor, and it will also hold the BillingResult constants, started, paid, background and waitFor. The four-step close sequence becomes one closeOffers call, because it is what the user does every time they dismiss the offers. I could use a shared base test class instead, but these tests already have their own @Before setup and shadows configuration. Static imports keep the test bodies unchanged apart from where the helpers come from, and they don't force any inheritance.

In the dashboard test I'll delete the private helpers and the two constants. I'll also remove the imports that only they used: Fragment, BillingResult, Purchase, Collections and List. JSONException stays imported, because tests that call paid() still declare it. assertCleanupStarted stays local because it checks extras specific to CleanupActivity. The Fragment class imports used by the inline chain probably become unused in this file too, so they need a look. The cleanup and sonic dedusting tests get the same treatment. The sonic test's inline canceled result becomes CANCELED. The cleanup test's raw getNextStartedActivity lookup becomes started(activity).

There are edge cases to keep in mind. shown must still idle before looking up the fragment, because each offer page appears only after the previous close button posts its work. started must still return null when nothing was launched, because the dashboard power-saving test asserts null after the offers close. The waitFor loop keeps its 2000 iterations of 10 ms sleep plus a 10 ms idle, and its final assertTrue, so timing-dependent cleanup tests behave as before.

This is a test-only refactor, so the existing tests are the check. The power-saving test should still end with the "Subscription Failed!" toast and no started activity. Every other test that used the local helpers should still pass with the shared ones. That pins down that the shared shown, started and closeOffers behave exactly like the copies they replace.